The home screen fragment's code is harder to read than it should be. In the "趸货" (collecting) click handler, the first character of the customer's status is held in a variable just called `substring`, so a reader cannot tell it is the authentication flag. `onCreateView` also keeps a throwaway local before returning. Please tidy these names and forms without changing any behaviour.

In the `R.id.h_collecting` branch, I take `ApplicationData.mCustomer.getStatus() + ""` and cut off its first character with `substring(0,1)`. The variable is named after the method that made it, not after what it means. The code compares it to "0" to decide whether to show "您的身份状态还未认证，请前往认证！" and open `AuthenticationActivity`, so it is plainly the authentication flag. I am renaming it to `authStatus` and leaving the comparison, the toast and the navigation exactly as they are. In `onCreateView` I return the inflated `R.layout.fragment_main_home` directly instead of going through a `view` local.

This is part of a wider naming cleanup. The center fragment's unclear `isDisplayNOmber` becomes `shouldHideNumber` there, so I keep this file's changes just as cosmetic. Nothing should behave differently. A quick check should confirm that a customer whose status starts with "0" still gets the toast and is sent to authentication, and that the home layout still inflates.